Several places in the Applet base class throw exceptions with raw numeric codes: a status word of 0x6A81 in install and a reason of 1 for a bad AID length in register. These numbers are hard to read and easy to get wrong. The codes should be expressed through the named API constants they stand for, and behaviour must not change.

Right now the static install throws ISOException with (short)0x6A81. The register path that checks that the instance AID length is within 5 to 16 throws SystemException with (short)1. Both values are correct, but a reader has to know the Java Card tables to see that 0x6A81 is "function not supported" and that reason 1 is ILLEGAL_VALUE. The comment in register says "reason 1", which only echoes the literal. I will use ISO7816.SW_FUNC_NOT_SUPPORTED and SystemException.ILLEGAL_VALUE instead. These should resolve to the same numbers, so callers see no difference. I still need to confirm that both constants exist in our copies of ISO7816 and SystemException with those values.

The same cleanup belongs in the exception class that allocates its status-word buffer with a transient event of (byte)1. That call should name JCSystem.CLEAR_ON_RESET. The bounds check itself stays as it is. A test should check that install still yields status word 0x6A81. It should also check that register with a 4-byte or 17-byte AID still raises reason 1, and that lengths 5 and 16 are accepted.